KycDocumentDto's equals and hashCode throw a NullPointerException when the document number or document type is null. That happens, for example, when a partially filled DTO is compared or put into a HashSet or HashMap. A missing number or type should be treated as an ordinary value. Two DTOs with the same (possibly null) number and type should be equal and share a hash, and nothing should throw.

Right now equals calls this.getKycDocumentNumber().equals(...), so it throws when this side's number is null. The Javadoc even states that as a precondition. hashCode calls getKycDocumentType().name(), which throws when the type is null. The number is passed as the first argument of String.join, so it acts as the delimiter, and String.join also rejects a null delimiter. That means hashCode fails on a null number as well. The type check in equals uses !=, so it already copes with nulls. I'll switch the number comparison to Objects.equals.

In hashCode I'd rather not change how the string is built. It stays the number used as the delimiter between "_" and the type name. I only substitute "null" for a missing number via Objects.toString and for a missing type with an explicit check, so hash values for fully populated DTOs stay the same. The image URLs still don't take part. Both comments need updating to drop the non-null requirements.

Tests should cover a null number on either side, a null type, and both null. Equal objects must give equal hashes. Two DTOs that differ only in their URLs should stay equal.